On the article detail screen, tapping the praise button, or submitting a comment, before the article detail has finished loading can crash the app. Until the article data arrives, these actions should quietly do nothing, the same way comment and share taps already behave.

The field `item` is only assigned when the first detail response (code -1) comes back, and the praise, share and reward paths all read it. In the click handler, the praise case builds a map with `item.getId()` and calls `getP().articlePraise(-3, map3)` with no check. So a tap during loading, or after a failed load, dereferences a null `item`. The comment-send path does the same: once the input passes `TextUtils.isEmpty`, it reads `item.getId()` straight away.

I'll guard both call sites with `null != item` rather than disabling the buttons. The code around `rl_comment` already notes that taps do nothing until the detail loads, and a local check keeps that behaviour. When `item` is null on send, the typed text stays in the field and no empty-input message shows. The reward and share paths also read `item`, so they probably need the same look. A test should tap praise and submit a comment before any detail response and assert that there is no crash and no request.